Several design-system data binding classes, including the category-title binding, refer to a lifecycle type named `l0`. The name is unclear. It is probably not part of the public `androidx.lifecycle` API that the rest of the code uses, so these files are hard to read and may not build against the normal library. The observable view-data fields (title text, text text, and the two text appearances) should use the real, recognisable live-data type that the view data exposes. Slot numbering, dirty-flag behaviour and rebinding must stay exactly as they are.

In the category-title binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1, 3 and 6 cast the observed object to `androidx.lifecycle.l0<...>`, with `CharSequence` for title text and text text and `Integer` for the two text appearances. Slots 2, 4 and 5 cast to `androidx.lifecycle.LiveData`, for the accessibility strings and the visibility int. The matching private handlers take the same `l0` parameter types. Each handler only reacts when `fieldId == BR._all`. For example, text appearance ORs `0x2L` into `mDirtyFlags`, title text appearance ORs `0x8L`, and text text ORs `0x40L`. For any other field id the handler returns false. The problem is only the `l0` name. Its meaning is unclear, and it does not read as any public lifecycle class.

The slots that use `l0` are exactly the ones where the view data can write the value. The slots typed `LiveData` are derived, read-only values. That split points to `MutableLiveData`, and I'll use it for those four slots. I could cast everything to `LiveData`, since the handlers never touch the argument. That would erase a distinction the code already makes, though, and it would stop matching the field types the view data declares. Leaving `LiveData` as it is on slots 2, 4 and 5 keeps that split intact.

This file writes fully qualified names inside the method bodies, so I'll keep that style and spell out `androidx.lifecycle.MutableLiveData`. I don't need to touch any dirty-flag value, slot index or `BR._all` check. The generic casts are unchecked, so only the raw class matters at runtime. I still need to confirm that the category-title view data really declares these four properties as `MutableLiveData`. If any of them is exposed as plain `LiveData` and backed by another class, the new cast could throw `ClassCastException` when a change is observed.

The same rename runs through the sibling bindings. The section-title binding has gravity, rank, is-visible and the title and subtitle fields. The notification preview binding has slots up to at least 10. The ceiling-info binding has its action icon tint and information text. The section-title and notification preview files use short names, so their imports change from `l0` to `MutableLiveData`. In the notification preview, `c0` becomes `LifecycleOwner` in both `setVariable` and `setLifecycle`, and `setLifecycle` should keep only storing the owner without setting dirty bits. Once all of that is done I'll search the module for any remaining `l0` or `c0` references in lifecycle imports or casts, because there are probably more binding classes than these.

A test should inflate the category-title binding with a lifecycle owner and a view data instance. It should post new values to each of the four mutable fields and check that the bound views update. That exercises slots 0, 1, 3 and 6 through the new casts. A focused check should call `onFieldChange` with a field id other than `BR._all`, confirm it returns false, and confirm `mDirtyFlags` stays unchanged. A compile of the whole design-system module pins down that no stray `l0` reference remains.